The third step of the simple form loses its form id when Android recreates the fragment, for example after a configuration change or process death. It may even fail to recreate at all. The fragment should keep the id it was created with, so that it still finds its stored form.

Today SimpleFormStepThreeFragment takes a nullable formId in its constructor. It copies the id into a private var that starts at -1, and only the init block sets it. When the framework rebuilds the fragment, it calls a no-argument constructor. There is none today, so recreation probably fails. Even if it succeeded, the var would be back at -1 and the step would not find its form. The fix is to keep the id in the fragment's arguments, which the framework saves and restores. I also give the parameter a default of null so a no-argument constructor exists.

I could add a newInstance factory instead. Keeping the constructor means existing callers stay unchanged, and it matches how the sibling step fragments are being converted, using the same "FORM_ID" key.

formId becomes a getter that reads the arguments and falls back to -1. That keeps the documented rule that a null id leaves -1. Inside init, the name formId means the constructor parameter, so a null id leaves the arguments unset. I need to check that Bundle is imported.

A test should recreate the fragment and confirm that the id survives, and that a null id still gives -1.